Several handlers in MainActivity carry leftover code that does nothing. Examples include a Uri parsed only to be turned back into the same string, a `url.toString()` on a value that is already a String, and a `getPathSegments()` call whose result is thrown away. There are also download byte counts that are read and never used, throwaway copies of parameters, `.trim()` on a string literal, and a `contains()` check whose result is ignored. This noise makes the WebView and JavaScript bridge code harder to read and review. Please clean it up with no change in behavior.

The first spot is the Play Store branch of the URL-loading logic. It parses `url` into a Uri and then takes `String.valueOf(uri)` as `uriString`, and it slices the app id out of that string, either up to `&hl=` or to the end. The Uri is never used for anything else, so the round trip only adds a step. I'll use `url` directly for the `contains`, `indexOf` and `substring` calls. The id extraction and the DebugLog messages stay the same. The one edge case is whether the Uri round trip could alter the string. For the URLs that reach this branch, which all start with the fixed Play Store prefix, it should reproduce the input. The old code relied on that anyway, because it took offsets from `uriString`.

In `onDownloadStart`, `url` is a String parameter, so `url.toString()` is redundant and `Uri.parse(url)` does the same thing. The bare `downloadUri.getPathSegments()` statement discards its result and has no effect the code depends on, so it can go. `getLastPathSegment()` still supplies the file name, and the request setup after it stays as is.

The download polling loop has a `STATUS_SUCCESSFUL` case that declares `downloaded`, `total` and `status` from the cursor. None of the three is read anywhere, and the only real effect is setting `downloading_stats = false` before `break`. Removing the declarations also drops three `getColumnIndex` lookups. Those lookups could in principle throw if a column were missing, but these are standard DownloadManager columns, so I expect no behavioral change.

The JavaScript bridge methods have a few trivial leftovers. In the sound-saving runnable, `sound_select` is just a copy of `sound`, so I'll call `sound.replace("#*","")` directly. In the market fallback path, `marketUrl` is a copy of `url` used once in the empty check, so I'll check `url.equals("")` directly. Both Chrome lookups call `"com.android.chrome".trim()`, and trimming a literal with no whitespace is a no-op, so the plain literal is enough. In `webOpener`, `param.contains("toGid=gw_1")` is a standalone expression whose result is discarded, so it goes. The `fromPortal()` guard, the log and the ACTION_VIEW intent stay unchanged.

I'm deliberately not restructuring anything further. The substring-based package extraction could be replaced with `Uri.getQueryParameter("id")`, and that would arguably be more robust. It would change behavior, though, for example when `&hl=` appears in a different position or other parameters follow `id`, and this task is strictly about removing dead code. The same goes for the deprecated `getColumnIndex` usage and the duplicated Chrome-check blocks: worth revisiting, but out of scope here. Every variable I remove is local, so nothing else in the project needs to change. I should still compile to confirm that no later line in those scopes referenced `uriString`, `sound_select`, `marketUrl` or the cursor locals.

For verification, a test of the Play Store extraction should cover a URL with `&hl=` and one without, and confirm the app id matches. For downloads, the `DownloadManager.Request` should get the same file name and title as before, and polling should stop on success. The sound handler should still store the value with `#*` stripped. The Chrome checks should still take the installed and not-installed branches correctly.